The settings tests sign in by putting the account name under a hand-typed "authAccount" key. That ties them to a literal string rather than the platform's defined account-name key, so a change in how the sign-in result is read could leave the tests passing or failing for the wrong reason. Separately, the "please sign in" dialog shown when backup is tapped while signed out is only checked for its message, not for its confirm button's label "확인". Both gaps should be closed.

In the settings test class, both sign-in tests build the sign-in result Intent with a raw "authAccount" extra. That value happens to equal AccountManager.KEY_ACCOUNT_NAME, but spelling it out hides the intent and would drift silently if the production side changes. I'll switch both calls to the AccountManager constant and add the android.accounts.AccountManager import. I'm not changing the production sign-in code here; it probably reads the same key, but that still needs a look so the test mirrors it instead of guessing.

In the backup/restore test, after tapping btnBackup while signed out, the test checks only dialogText() for "구글 로그인을 해주세요!". The button matters to users too, so I'll also assert that the btnPositive view in ShadowDialog.getLatestDialog() reads "확인". I'll add this check only for the backup prompt, since the restore prompt likely uses the same dialog. The rest stays as is: the restore prompt and the empty store check while signed out, then signing in and restoring, which should toast the network-error message. Other tests are being trimmed alongside. The notification listener test no longer drives MainActivity and now uses the application context. None of that affects this file.